The FOTA update never gets off the ground. When a stage starts, the shared base does nothing. The individual stages build their requests and read their answers under their own method names, and the base never calls any of those, so no command is ever queued or interpreted. Relayed responses are also rejected: the check compares the wrong field of the inner packet against the expected relay marker. The engine also has no way to read the partitions the device reported, which it needs to place the image. Stages should start, send, parse relayed replies correctly and finish.

Today `onStart` in the base stage has an empty body, and `checkRespStatus` only logs the status and calls `applyRespStatus`. The concrete stages expect to be driven through their own hooks. Judging by what they implement, they use names such as `send`, `prepareCommands`, `buildCommand` and `prepareEraseCommands` for requests, and `freshStatus`, `handleResponse` and `onResponse` for answers. The base declares none of these, so a stage's overrides are dead code: nothing reaches the scheduler's command queue and no stage-specific parsing runs.

One option is to rename every stage to a single hook name. That touches many files and risks missing one. I prefer to declare all of these names in the base with harmless defaults and have the base call them. `onStart` calls the four request hooks in turn, and each is empty by default, so a stage that fills in only one of them behaves as intended. `checkRespStatus` becomes a chain, freshStatus → handleResponse → onResponse, where each default delegates to the next. A stage can override at whatever level it names, and the default still logs and applies the status. One edge case: a stage that overrides more than one request hook gets all of them run, in that fixed order. I'll check the stages for that.

Two small helpers go with this. One is a protected method that offers a packet to `cmdQueue` and records it in `cmdPackets` under `stageName`, so stages stop touching both collections by hand. Because the map is keyed by stage name, a stage that enqueues several packets keeps only the last one in the map, while all of them stay in the queue. The other is a final helper that applies a status without the logging step, for stages that handle the answer themselves. I also need a static accessor for the stored `partitions`, because the engine has to read what the device reported.

The relay parsing is wrong for a clear reason. The code reads the inner length with `getPayloadLength` and compares it against `relayMarker`, and the outer check compares that same length against 3329. Both comparisons are meant to check a command id: 3329 is 0x0D01, which is what the partition query stage uses as `respId`. I'll switch those reads to `getCommandId`. Reading the status also needs the command id, so `getStatus` will take it as well. `RacePacketParser` has to gain or adjust those signatures, and that still needs a look. The comment above the first check still describes `respType` as holding the inner length. It will be out of date and should be reworded.

Some things stay the same: the early return of false when a relayed payload is shorter than 9 bytes, and the non-relay path that reads the status at byte 6 and needs at least seven bytes. Other files rename some types in step, such as the partition block and descriptor types and the file-system stream size field on the context. Every caller has to compile against the new names.

Tests should cover four things. A stage that overrides only one request hook queues its packet when `onStart` runs. A stage that overrides only `onResponse` has its result returned from `checkRespStatus`. A relayed answer with outer command id 0x0D01 and a matching inner type and command id is accepted, and a mismatch in either is rejected. The partitions accessor returns what the query stage stored.